The translation language type lives in a cryptically named package, under `ud.TranslationService`, and article translation callers depend on it there. The translation API should move to a clearly named home that callers can find and read. Language selection from the article dialog should keep working exactly as it does today.

Right now `ArticleDialogCallback` implements `LanguagePickerDialog.Listener`, and its `onLanguageSelected` takes a `TranslationService.Language` imported from `ud`. The method looks at `kind`. When it is not 0, it passes the article and the chosen language to `NativeSmartFlow.applyTranslation`. Kind 0 shows the translated article in a dialog. The only problem is the dependency on the `ud` package, whose name says nothing about what it holds. Because the translation API is moving to `app.translation.Translator`, this callback has to change its import and its parameter type to `Translator.Language`.

This is a straight type relocation, and the dispatch on `kind` stays as it is. For the override to still compile, the `Listener` interface in `di.LanguagePickerDialog` probably needs the same signature change. `NativeSmartFlow.applyTranslation` and the kind-0 path probably need updating to accept `Translator.Language` too, and I still need to check every other user of the old type. A test should confirm that choosing a language routes to `applyTranslation` for a non-zero kind and to the dialog for kind 0.